Uploads of files picked by URI to S3 go wrong because the size reported for the file is often not its real size. Content streams can report fewer bytes as available than the file holds, or even zero. The uploader needs the true byte length of the URI's content so the upload size is correct.

Right now S3UriUploadRequest.fileSize() opens a stream from inputStream() and returns available(). That value is only an estimate of what can be read without blocking. For content URIs backed by a provider or a pipe it can be far smaller than the file, or zero. Whatever relies on fileSize() therefore gets a wrong length. That probably includes the multipart split around S3MultipartInfo, which still needs a look.

My fix first asks the content resolver from AppManager's appContext for OpenableColumns.SIZE. That is the provider's declared length and costs no read. If the cursor is null, empty, or the column is null, I fall back to reading a separate stream to EOF in buffered chunks and counting the bytes, then closing it with use. The upload still opens its own fresh stream, so nothing else has to change. Counting the whole stream is slow for large files, which is why it is only the fallback. A test should check that the declared size wins, that a null size leads to the counting path, and that the counted total matches the content exactly.